When the cached image file does not exist yet, the download started by this cache-or-download helper never gets going. The handler for the download is built on the background worker thread. The picture should download, be saved in the cache directory, and report its DID_* messages to the caller's handle.

Right now the helper first sends requestCode to handle, with arg1 2 if the file exists and 0 otherwise. Inside doInBackground it then builds a new HttpDownLoadHandler(bitmapFile.getPath(), null, handle) and passes it to HttpConnection.bitmap. That constructor runs on the AsyncTask's worker thread. That thread has no looper, so creating a Handler there fails instead of starting the download. The NullPointerException catch around it does not help with that. I want to build the HttpDownLoadHandler before the AsyncTask starts, on the calling thread, which has a looper. I build its path from cacheDir.getPath(), File.separator and newName. That should match bitmapFile's path, but I need to check how bitmapFile is built. The worker then only hands this handler to HttpConnection.

I could give the handler an explicit main looper or prepare a looper in the worker. The first needs a constructor I would have to check exists. The second leaves a looper to manage. Building the handler up front keeps the current constructor and delivers messages on the caller's thread. The cost is that the handler is also created when the file already exists, where it is simply unused. Callers must now call from a thread that has a looper. A Robolectric test should call the helper from the main looper against a loopback server, with no cached file. It should then check that handle first gets requestCode with arg1 0, then the DID_* messages, and that the file appears in cacheDir.